When I edit an existing drink and save without choosing a new icon, the drink loses its icon: it is replaced by whatever default the screen starts with. The drink's type may also not carry over. Editing other fields should leave the icon and type as they were.

In edit mode, the submit handler writes iconPath into coffeeBean.icon. iconPath only changes when something is picked in the icon dialog. When the screen loads a bean, it shows the bean's icon, either loaded as a URL when the string contains "http" or looked up as a mipmap name. But it never copies that icon into iconPath, and it never copies the bean's type into the activity's type field. So saving after editing only the brand or name overwrites the stored icon with the field's starting value. type has the same gap and is probably used elsewhere in the flow.

The simplest fix is to seed type and iconPath from coffeeBean where the fields are filled in. Guarding the save with "only write the icon if one was picked" would need a separate flag, and it would still leave type unset. Seeding happens only when the bean has a name, which matches the existing fill-in rule. A test should edit a drink, save without opening the icon dialog, and check that the icon is unchanged. A second check should confirm that picking a new icon still replaces it.